The cast menu gets inflated into the live screen's toolbar, but its media route item is never hooked up to the Cast framework. So no working cast button appears, and the activity keeps no handle on that menu item. Listeners should also track session changes so the menu can respond when a cast session starts or ends.

Right now onCreateOptionsMenu in CastActivity inflates R.menu.menu_chromecast and returns true, and nothing else touches the R.id.media_route_menu_item entry. Without CastButtonFactory.setUpMediaRouteButton the item has no MediaRouteActionProvider and no MediaRouteButton action view, so users can't pick a cast device. I'll wire it up right after inflation with the application context and keep the returned item in mediaRouteMenuItem, which the test reads as a property on the activity. That's simpler than looking the item up again each time something needs it. I'll also register sessionManagerListenerMenu on castContext.sessionManager, next to the cast state listener and inside the same null guard, so the menu follows session start and end.

That listener and the field probably still need defining. The matching removal in the pause or teardown path needs a look so the listener doesn't leak. A test should build MainActivity, wait for the toolbar menu to carry the media route item, and then check that its action provider is a MediaRouteActionProvider, its action view is a MediaRouteButton, and it is the same object as mediaRouteMenuItem.